The generated-style view binding classes (the live control landscape screen, photo preview, feedback, playlist player controller and others) look up each child view through a helper called `h26.a`. Its name says nothing about what it does, and it is used inconsistently: some files wrap every call in an explicit cast and others don't. Anyone reading or debugging these bindings has to go and find out what that helper does. The bindings should use the standard AndroidX view binding child lookup instead, so they are readable and consistent with ordinary Android projects. Runtime behaviour must stay the same.

Each binding's `bind` method walks a labelled `missingId` block. For every field it sets `id` to the layout id and fetches the view with `h26.a(rootView, id)`. If the result is null, it breaks out to the missing-view report at the end. In this landscape live-control binding every typed field is produced by an explicit cast such as `(ImageView) h26.a(rootView, id)`. The plain `View` fields (`topBg`, `viewActionBg`, `viewActionBg2`, `viewBottomBg`) take the result uncast. The root itself, `viewControlParent`, comes from casting `rootView` directly, not from a lookup. In the sibling bindings the same helper is assigned straight to typed locals with no cast, which probably means it is generic already. It is unclear why the two styles differ.

The problem is readability and consistency, not a runtime fault. `h26.a` is an opaque name for what is really "find this id among the root's descendants". AndroidX already provides exactly that as `ViewBindings.findChildViewById`, which is generic over the view type. Switching to it means every lookup reads the same way in every binding class. The hand-written casts in this file also become unnecessary, because the target type is inferred from the local's declared type.

I could keep the helper and just rename it. But a renamed private copy still leaves readers wondering whether it differs from the library's version. Calling `rootView.findViewById` directly would also work, but it would search the root itself as well as its children, and it isn't what the other bindings are converging on. Using the library method keeps the semantics standard and lets me drop the dependency on the helper entirely. I still need to check that `h26.a` had the same child-only search semantics. If it also matched the root, a field whose id equals the root's id would now come back null. Here the root is handled separately through the cast, so that case probably does not arise.

The comments in this file need to stay accurate. The one above `imgBattery` says that a view with the right id but the wrong class throws `ClassCastException`, not the missing-view exception. That remains true, because the generic return is cast at the assignment; the cast just moves from explicit to implicit. The comment on `topBg` says plain `View` fields accept a view of any type, and that also still holds. A null result still breaks to `missingId`, so a missing view is still reported by its id.

Beyond the call sites, each touched file needs the `androidx.viewbinding.ViewBindings` import. The module must have the view binding runtime on its classpath, which still needs a look in the build configuration. The other binding classes get the same mechanical replacement. Once nothing references `h26`, it can probably be removed, after confirming that no non-binding code uses it. The `g26` interface these classes implement is untouched here.

A test should inflate each affected layout and call `bind`, asserting every field is non-null and of the declared type. It should bind a layout with one id removed and check that the reported missing id is that id's resource name. It should also bind a view carrying the right id but the wrong class and check that `ClassCastException` is thrown, so the documented behaviour is pinned down.